Emoji suggestions miss matches when an emoji's name has uppercase letters, because the typed query is lowercased but the names are not. Matching should ignore case on both sides. The suggestion popup also ignores the modifier that callers pass in, so they cannot adjust its layout.

Right now `EmojiSuggestions` lowercases the query and then checks `it.key.contains(lowerQuery)` against keys that keep their original case. A key like "PartyParrot" never matches "party", even when the user types it exactly. The existing comment even admits the keys are not lowercased. I'll lowercase the key inside the filter so both sides are compared the same way. I'm not pre-normalizing the map itself, because the original key is still what reaches `onSelect` and what gets displayed. An empty query still skips the check and keeps the first 12 entries in the map's iteration order. I'll update the comment to match.

The second problem is that the `Surface` builds from `Modifier` instead of the `modifier` parameter, so anything a caller passes is silently dropped. Switching to `modifier` keeps the `fillMaxWidth` and padding chained after it. Tests should cover a mixed-case key matching a lowercase query and a mixed-case query, and should check that a caller's modifier is actually applied.